The deep-link router is hard to read because its local variable names say nothing about what they hold. The value taken from the centre-slug query parameter is called `tag` in several handlers. The first path segment, which is a centre slug, is called `category`. The gift-card analytics object is named as if it were a type. Anyone tracing which centre slug ends up in analytics has to decode these names each time. I want the names to say what each value actually is, so that query-derived and path-derived slugs are easy to tell apart. Behaviour must not change at all.

Right now the router reads the centre slug from the query string in three handlers: the top-level routing function, the gift-card handler and the item-type handler. Each one does it with `uri.getQueryParameter(getCentreSlugKey())` and stores the result in a local called `tag`. That value is then passed as `centreSlug` into `LinkAnalytics`. The landmark handler works differently. It takes `uri.pathSegments[0]`, calls it `category`, checks it with `centerViewRepository.hasCenter(...)`, and passes it both as the analytics `centreSlug` and as the centre argument to `Landmark`. The gift-card handler builds a `LinkAnalytics` and names it `giftCardActivationType`, which reads like an enum.

The real trouble is the two sources of a slug. One comes from the query parameter and the other from the path. The item-type handler already has a `centreSlug` local taken from `pathSegments[0]`, yet it sends the query value (`tag`) to analytics. With `tag` as the name, that difference is easy to miss, and easy to "fix" by mistake. Naming the query value `queryCentreSlug` makes the source visible right where it is used. In the landmark handler the path segment really is the centre slug, so `centreSlug` fits there. `category` suggests a taxonomy the code doesn't have. `linkAnalytics` says plainly what the gift-card object is.

I could go further and pull the repeated query lookup into one computed value passed down, or a shared helper. That would change function signatures and call sites, though. This is meant to be a purely local renaming. Renaming inside each function keeps the risk close to zero and keeps the pure rename apart from any later restructuring. I'm also keeping the item-type handler's choice of the query slug over the path slug for analytics as it is. Changing which value gets reported would be a behaviour change, and it would need its own decision.

For edge cases, in the item-type handler the new `queryCentreSlug` sits beside the existing `centreSlug`, so the names must not clash. They are different identifiers, which is the point. In the landmark handler, renaming `category` to `centreSlug` must not shadow a parameter or property of the same name. The parameter list there shows `analyticsEventName` and `linkActionContext`, and I should also check the rest of that signature. The named argument `centreSlug = centreSlug` reads oddly but resolves correctly in Kotlin. The `!= null` check on the path segment stays as it is.

Nothing outside this file should need to change, because all of these are locals. The rename should touch every use inside each function. That covers both analytics constructions in the top-level router and item-type branches, the `GiftCard(...)` call, and the `Landmark(...)` and `None(...)` constructions.

Existing routing tests should pass unchanged, and that is the main check. It would be worth having tests that pin down which slug reaches analytics. A landmark link should report the path's first segment. Gift-card activation and item-type links should report the query parameter, or null when it is absent. An item-type link with different path and query slugs should report the query one. Those tests would catch any accidental swap during this or a later cleanup.